The "my games" listener on the Mine screen still starts its activity through the old lib.base ActivityStarter helper, unlike the other listeners being moved over. Opening MyGameTabActivity should go through the app's shared activity-start utility, keeping the login gate as it is.

Today MineMyGameTabListener.accept returns early when MainMineFragment.checkLogin(fragment, true) is false. Otherwise it calls ActivityStarter.startActivity from lib.base.android.util with fragment.activity and MyGameTabActivity. The related listeners and dialog consumers are all being moved off their various ActivityStarter imports onto app.util.ActivityUtils. If this one stays behind, the project keeps depending on the lib.base starter in one more place. I only swap the call and the import. The login check stays and the argument is already fragment.activity, so no host-lookup helper needs replacing here, unlike the debug, turntable and old-settings listeners.

ActivityUtils.startActivity probably accepts the same arguments, an activity and a class, but that still needs a look. I also need to check whether anything else still imports lib.base.android.util.ActivityStarter before that class can go. A test should pin down two cases: a logged-out user starts nothing, and a logged-in user gets exactly one start of MyGameTabActivity from fragment.activity.